The car-expense table model still takes and holds the old `DataModel` type. The rest of the codebase is moving to `ModelContext` as the model abstraction that dialogs, table models and form support pass around. This class should accept `ModelContext` so callers that now only hold a context can keep building it.

The `BAAutoTableModel` in this file extends `ColumnTableModel`. It keeps a `DataModel` in its `dataModel` field, and that type comes from the constructor alongside `modelPrefix`. The edits are local until `saveAutoValues` writes them back. Callers elsewhere are switching to `ModelContext`. The sibling car table model, the children models, the dialog utilities and the form model support all take `ModelContext` in their signatures. A constructor still typed as `DataModel` would no longer match the objects those callers hand in.

I'm keeping this a plain type swap. I retype the import, the field and the constructor parameter, and leave the field name `dataModel` alone to keep the change small. I still need to check that every method this class calls on `dataModel` exists on `ModelContext`. `getValue` is used on it elsewhere, but the list and table lookups might be named differently, as `getTableModel` became `findElement` in one sibling. I also need to update whoever constructs this class. A test should build the model from a `ModelContext`, edit a value, and confirm that `saveAutoValues` writes it back.